The progress-dialog helper is reached through numbered names, ProgressDialogHelper.create2 and show3, which say nothing about what they do and invite confusion with any sibling variants. Callers across the activities should use plain, self-explanatory names, with identical dialog behaviour.

Every screen that needs a loading overlay builds it with ProgressDialogHelper.create2(weakReference) and opens it with show3(). WebActivity does this before loadUrl, because onPageStarted calls the show method without a null check, except for dataSecurity.html. SettingActivity, PushManagerActivity, SettingManagerActivity, DeviceBindActivity, DeviceActiveActivity, GrantPermissionActivity and TransferResultExActivity follow the same pattern. The numeric suffixes are unclear and hide that this is simply the create-and-show path.

I am going with a pure rename to create() and show() rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same call. That means the helper and its dialog type have to change, along with every call site. Comments that name the method also need updating, including the WebActivity note and the show/hide pairing note in SettingManagerActivity. Ordering, null guards and the isShowing check stay as they are. I still need to confirm that no existing create or show overload collides in signature. A build plus a smoke check that the overlay still appears on page start and on toggles covers it.